Menu templates cannot carry their own look today. They have no background colour, text colour, background image or number of text lines, so each menu in an event looks the same. Menu templates should store these four values, so event content can style its menus.

MenuTemplate's full constructor takes id, name, description, type, the two colours, image, the blur and opacity bounds, and position, and passes them all to MenuTemplateBase. The template has nothing for a background colour, text colour, background image or line count. I am adding these to the greenDAO schema in EventSchema: three strings, bgColor, textColor and bgImage, plus an int property linesCount. That means the generated MenuTemplateBase will probably gain a longer constructor, and the hand-written subclass has to follow it. The DAO's generated code and the database version probably need regenerating or a look too.

I am extending the existing full constructor rather than adding a second overload. The generated base keeps only the all-fields form, and an old-signature constructor would quietly drop the new values. The new arguments go at the end, in schema order, and are passed straight through. Every caller of this constructor, such as the mappers that build templates from event content, must now supply them. They can pass null when a body lacks the values. A test should check that a MenuTemplate built with all the arguments returns each new value unchanged through its getter, and that null values are accepted.